The settings screen and the dictionary screen each define their own private adapter that shows a single loading row while a list is being fetched. These near-identical copies should become one shared adapter that both screens use. That way the loading-row behaviour lives in one place and cannot drift between the screens.

AyarlarActivity has an inner WaitAdapter, an ArrayAdapter<String>. Its getView inflates R.layout.listview_wait_cell when there is no convertView, so the sound list shows a single loading row until the real list arrives. SozlukActivity has almost the same class, which also keeps an unused items field. The two copies get the inflater differently. The settings one calls the outer activity's getSystemService, and the dictionary one calls SozlukActivity.this. That dependency on the enclosing activity is the only reason they are inner classes.

I'll move a single public WaitAdapter into com.draverio.ezanvakti.util and get the inflater from getContext(), so it no longer needs an outer instance. I'll keep the constructor signature (Context, int, ArrayList<String>) so existing call sites compile unchanged once each activity imports the class. I'll then delete both inner copies. Other activities may still hold their own copy, so I need to search for more. The imports that only the removed classes used may now be unused, and I should check that too. A Robolectric test could confirm that getView returns the wait-cell layout.